The device detail screen has no way to get the list of users a device is shared with, so it cannot show who else has access. The detail presenter should fetch that list for a given device and keep it, so the screen can show it and read it again later without another request. The caller also needs to say whether the list should open right away once it arrives. While loading, the usual empty/loading tip should appear, and a failure should be reported like other errors on this screen. The detail presenter also has to keep working with the renamed roster field, DAO methods and view callbacks that the other device presenters now use.

Today this presenter handles removing a device, factory reset and reboot, all through a `roster` field from `DeviceSettingsPresenter` and `deviceInfo.getDeviceQrInfo()`. Removal deletes a BLE device through `DaoFactory.getRosterDao().delete(roster)` and `BleManager`. For a non-BLE device it tries a factory reset when the user is the auth owner and the device is online, then calls `removeRoster`. On success it calls `view.showRosterRemoved()`. Nothing here lists the users the device is shared with, so the screen has nothing to show them from.

The surrounding code is being renamed. `DevicePresenter` already keeps the item as `rosterItem`, `VCardActivity` now asks the presenter for `getRosterItem()`, the roster DAO lookup is now `findByLid`, and `DeviceInfoPresenter` calls `view.onRosterSaved()` where it used to call `showRosterRemoved()`. So in this class I replace every use of `roster` with `rosterItem`. I switch the BLE delete to the roster DAO's `delete2`, whose name is unclear but is the delete the DAO now offers. I also call `onRosterSaved()` after removal. I should still check that `DeviceSettingsPresenter` really exposes `rosterItem` and that `SharedUserView` declares the new callbacks.

For the shared users, I add a method that takes the LID and an `open` flag. It runs `ManagerFactory.getDeviceManager().listAuthedUsers(lid)` inside the same `Observable.create` plus `RxSchedulers.ioToMainTransformer()` pattern the reset and reboot use, and registers it with `addSubscription` so it is dropped with the presenter. The result goes into an `ArrayList<AuthedUser>` field with a getter. The view is told through `onSharedUsersLoaded(open)` and reads the list from the presenter, not from the callback. I keep the list in the presenter because the screen may need it again, for example to reopen the list, and a second round trip is pointless. An alternative is to push the list straight into the view. But then the view would have to own the state, and other places that hold the presenter could not read it.

The `open` flag is only passed through. The presenter does not decide whether a dialog or list appears. It just lets the caller mark "load and then show" apart from "load quietly". That keeps the UI decision in the activity, where the other view decisions already sit.

Edge cases: the field is null until a load succeeds, and I document that, so callers must treat null as "not loaded yet", not as "shared with nobody". On error the field is left untouched, so an earlier good list survives a failed refresh. `onStart` shows the empty tip and both outcomes call `showEmpty()` first, matching the loading handling elsewhere. On error, `onError` follows. Whether `listAuthedUsers` can return null is unclear. If it can, the view needs to cope with that too. Like the existing observables, this one never calls `onCompleted`, which I keep consistent rather than change here.

A test should pin down that the getter returns null before any load. After a successful load it should return exactly the list from the device manager, and `onSharedUsersLoaded` should receive the same `open` value that was passed in. On failure the stored list should not change and `onError` should get the exception. Removal should call `onRosterSaved` and route the BLE delete and the `removeRoster` call through `rosterItem.LID`.